Two scenario bugs need fixing. When a shower scenario is created, its stored hash is taken from the wrong plan, so it does not reflect the shower plan. Also, detecting that a weekly plan matches the "__AlwaysOn__" standard scenario is broken. It always returns that scenario and overwrites the plan passed in. Matching should report "__AlwaysOn__" only when the plan really equals it, and should leave the caller's plan untouched.

In the shower-scenario builder I set `wheWeeklyPlan` and flag `isShowerScenario`, but the hash is computed from `scenario.weeklyPlan`. That is probably null or unrelated for a shower scenario, so the hash falls back to 0 or mismatches. Hashing `wheWeeklyPlan` fixes it. In the matching code, the branch for fewer than two unique entries calls `it.apply(weeklyPlan, measurementSystem)` on the caller's plan. It then checks `weeklyPlan.shallowEquals(weeklyPlan)`, which compares the plan with itself and is always true. It also mutates the input as a side effect.

Since `apply` writes into its argument, I'll apply the scenario to `weeklyPlan.clone()` and compare that copy with the original. I still need to confirm that `clone()` copies deeply enough that `apply` can't reach the original's nested data. Tests should check two things: a non-matching plan gives an empty list, and the input plan is unchanged after the call.